Recording an animated post as GIF or MP4 sometimes gives frames in the wrong order, or misses frames, mostly once frames start being written to the cache folder instead of being kept in memory. Frames should come out in the order they were drawn, and all of them should be there. Saving or exporting an editor that has no layout type set should not crash. And when following or unfollowing a user fails, the progress dialog stays on screen with no message. It should close and tell the user that the action failed.

Each time a frame is drawn into the canvas, the editor starts a new Thread. That thread appends a BitmapForGif to bitmapsForGifs. Frames with an index above threadIndexLimitForCachingBitmapInMemory are first written to disk with saveGifPartToTempFolder, which takes much longer than keeping a bitmap in memory. So the order of the appends follows which thread finishes first, not the order the frames were drawn. bitmapsForGifs is a plain ArrayList with several writers and no lock, so an append can also be lost. The stop path then hands that same live list to stopCachingBitmaps_Gif or stopCachingBitmaps_Mp4 while workers may still be writing to it.

I want each worker to keep saving its frame in parallel, but to add its frame only after the frame drawn before it has been added. I'll remember the last started thread in a field. Each new worker captures the previous one and joins it just before appending, and the append itself happens under a lock on bitmapsForGifs. Because each thread adds only after its predecessor, the frames go in strictly in order, and the thread for the last frame finishes only after every earlier frame is in the list. That matters because the code after the append seems to use the count to decide when caching is done. I'll check that part when I make the change. When stopping, I'll copy the list under the same lock and pass the copy on, so the encoders never walk a list that is still changing.

I considered a single-thread executor, but it would serialize the slow disk writes too and drop the parallelism the per-frame threads give now. A synchronized list alone fixes lost appends but not the order. Sorting later by the timestamp from FbbUtils.getCurrentTimestamp() doesn't work either, because that value is taken inside the worker and reflects when it finished, not when the frame was drawn. Joining the previous thread costs little, since only the append waits.

Edge cases. The first frame has no previous thread, so the join is skipped. lastFrameThread has to be reset to null together with currentThreadIndex and bitmapsForGifs at the start of a recording, or the first frame of a new recording would wait on the last thread of the old one. If a join is interrupted, I'll log it and still add the frame rather than drop it; the order may slip in that rare case. lastFrameThread is read and written from the drawing callback, probably always on one thread, so it doesn't need its own lock.

Two smaller fixes go in the same file. Both JSON builders call editorLayoutType.toString() directly, which throws when no layout type is set, so I'll write the key only when the value is non-null. The code that reads this JSON back still needs a look, to confirm it copes with the key being absent. In the follow and unfollow handlers, the failure callbacks do nothing, so the progress dialog stays up. They should dismiss it and show a short toast with the error, behind the same check that the activity is alive and not finishing that the success path already uses. The comment on the unfollow success path describes the failure behaviour, so it needs updating.

A test should record enough frames to pass the in-memory limit, slow down the disk path, and check that the frames reach the encoder in draw order with none missing. It should also check that a second recording doesn't wait on threads from the first. The JSON output should come out without editorLayoutType when that field is null. A follow or unfollow failure should dismiss the dialog and show the message.